The display class still logs through `k_2`, a class whose name gives no hint of what it does, calling methods named `c` and `a`. Its cursor-from-image method also still takes a `Bitmap`, while the rendering code next to it now works with `TexturedImage`. Anyone reading the display code has to guess what each log call means, and the cursor method no longer matches the image type used by the renderers around it. The display code should log through the project's shared, readable logger and take the same image type as the rest of the rendering code.

Right now `LwjglDisplay` imports `f.k_2` and logs through it in several places. In initialization, when `initDevices` throws a `FontException` or any other `Throwable`, it calls `k_2.c(strings[2])`. In each native-cursor setter's catch block it calls `k_2.a(strings[1], e)` and then throws a `FontException`. In the windowed-mode path it calls `k_2.a(e)` on an `LWJGLException`. `setCursorFromImage` takes a `Bitmap`, builds a scaled `Bitmap` padded to power-of-two sizes, draws the flipped image into its target, reads the pixels back into a buffer and hands that to `Mouse.setNativeCursor`.

The neighbouring renderer classes already use `util.Log`, with `debug`, `info` and `error` methods. `RenderCaps` has moved from `logging.Log` to `util.Log`, and `PbufferRenderer` has moved from `k_2` to it. `RenderCaps.getRenderer` and `releaseRenderer` now take a `TexturedImage` and key their cache on `getTexture()`. So this class is the one left behind. Its `Bitmap` parameter and scaled image should become `TexturedImage`, which, as used here, still offers `getWidth`, `getHeight`, `getTarget` and `flip` with the same calls.

I map the calls by how they are used. The single-argument `c` sits where device setup fails but the game carries on, so it becomes `Log.info`. Both forms of `a` appear on real failures, so they become `Log.error(String, Throwable)` and `Log.error(Throwable)`. In `PbufferRenderer` the same `a(e)` already became `Log.error(e)`, which supports this reading. I leave `c_2` alone: it creates the cursors and is not part of this rename. The behaviour should not change. The same messages are logged, the same `FontException` is thrown with the cause attached, and the scaling and flipping stay as they are.

Callers that pass a `Bitmap` to `setCursorFromImage`, and the abstract declaration in `Bounds` or its parents, must change to `TexturedImage` together with this method, or the override will not compile. That still needs a look across the project. A test should check that a `TexturedImage` cursor whose sides are not powers of two is padded up to them. It should also check that a failure inside the cursor setters still surfaces as a `FontException` carrying the original cause, and that a failure in `initDevices` is logged without stopping `game.init`.